The photo upload screen misbehaves in several ways. If no image data comes back, it shows an error and then tries to build and rescale a bitmap anyway. A second tap during an automatic retry can start a parallel upload. Leaving the screen mid-upload lets the background work keep retrying and touch dialogs that no longer belong to a live screen. The image-path cursor is not closed when reading it fails. The upload's login credentials are offered to any host rather than only the web service. All of these should be fixed so uploads behave predictably.

In the image-loading code, a null `data` calls `errorDialog(3, null, false)` and then falls through to the bitmap creation and rescaling. The catch branch shows `errorDialog(2, null, true)` and logs to Flurry, but it also continues. Both branches should return `b` right away. I also want the null case to pass `true` like the exception case, so both failures are handled the same way. Judging by other screens, that flag probably decides whether the screen closes after the dialog, but I still need to check what `errorDialog` does with it.

Concurrency comes next. The click handler sets `uploading` to block a second tap, and `onPostExecute` clears it on every outcome. On failure with `connAttempt > 0`, though, it starts a new `PhotoResponseParser` straight away. In the gap, `uploading` is false, so a tap can start a second upload next to the retry. I'll set the flag to `error != 0 && connAttempt > 0` instead. That keeps it set exactly when a retry is about to begin and clears it on success or on the final failure. Clearing it inside each branch would also work, but one expression keeps the rule in one place. I'll update the click handler's comment to match.

For teardown, the task is currently a local variable in two places, so `onDestroy` has no way to reach it. I'll make it a field and assign it both in the click handler and on retry, so the field always holds the latest attempt. In `onDestroy` I'll call `task.cancel(false)` and dismiss the dialog if there is one. With `cancel(false)` the request is not interrupted. AsyncTask then runs `onCancelled` instead of `onPostExecute`, so no retry is started and no dialog is touched. That is the outcome I want, and it avoids interrupting the HTTP client mid-write.

The path lookup calls `getColumnIndexOrThrow`, which can throw and leave the cursor open. Wrapping the read in try/finally with `close()` in the finally block fixes that without changing the returned path. Credentials are currently set with `AuthScope.ANY_HOST, -1`. I'll parse `R.string.base_url` with `Uri` and scope them to its host and port. One edge case: if the base URL has no explicit port, `getPort()` returns -1. AuthScope treats that as any port, so matching narrows by host only, which is still acceptable. The same scoping has to happen in the other web-service callers so the app behaves consistently, along with the authenticator and the WebView auth callback.

A test should pin down several things. A null-data result must return early without touching the bitmap code. After a failed attempt that schedules a retry, `uploading` must still be true, and it must be false after success or after the last failure. Destroying the activity while an upload runs must cancel the current task, start no further attempt, and dismiss the progress dialog. It would also help to check that the credentials provider only answers for the base URL's host.